Loading more task panel data raises the page counter before the request goes out, and a failed request leaves it raised. The next "load more" then skips a page, so those tasks never appear. A failed load-more should leave the page where it was, so retrying fetches the same page.

In loadMoreTaskPanelData the presenter increments its page field before calling getTaskPanelData. Nothing lowers it when the call fails, and the existing comment says so openly. There is also a second request path that reports load-more success through projectTaskRecyclerViewManager. It probably tracks its own page through getPage and setPage, and it has no failure handling either. So after any failure the stored page is one ahead of what was actually loaded.

Both failure callbacks need to lower their own counter. Each lowers it only when the page is above 1 and the stored value still equals the page that this request asked for. That check keeps a stale failure from undoing a newer page bump, and it keeps the first page from dropping to zero. The existing super.onFailure and view.onGetTaskPanelDataFailure calls stay, and I will fix the comment to match the new behaviour. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm that a failed first-page load leaves the page at 1.